The custom views spell colours as raw hex literals such as 0x00000000 and 0xFFFFFFFF, or as a bare 0. Readers have to decode these to tell what colour is meant. I want every view to use the named Android colour constants, so that intent is obvious at a glance and the style is consistent across the package.

In DoubleListView, both mItemsView and mSubItemsView set their selector to a ColorDrawable built from 0x00000000. That value is fully transparent, but only someone who reads the alpha byte will know it. The same pattern shows up in other views. ValuesListView uses it for its selector, PointerView for drawColor, and PlatePicker passes a bare 0 to setBackgroundColor. RestTimerView builds a gradient from opaque white and black literals, WorkoutEditArrowView sets opaque white on its paint, and BadgeView writes the fully qualified android.graphics.Color. I'll swap each of these for Color.TRANSPARENT, Color.WHITE or Color.BLACK, which hold exactly the same int values. Behaviour can't change.

The work is mostly imports. DoubleListView needs android.graphics.Color, and so do ValuesListView, RestTimerView and WorkoutEditArrowView. BadgeView, PointerView and PlatePicker probably import Color already, but I should check before compiling. No new test is needed. A build plus a quick visual check that selectors stay invisible and the gradient and arrow colours look unchanged is enough.